Entity collections are raw types, so callers have to cast every element they get from iteration, sorting or wrapping, and a wrong cast only fails at runtime. Collections should say what they hold, so typed code can read from them without casts. They also need to keep working with the renamed registration and filter-matching methods on the owner and record classes.

Right now EntityCollection implements the raw Collection. Its iterator returns a plain Iterator, sortedBy returns a raw List, and wrapAll takes a raw Class and returns a raw List. Every caller casts. I want a type parameter T on the class, so that iterator() returns Iterator<T> and sortedBy returns List<T>. wrapAll produces objects of the class it is given, not the element type, so it gets its own method-level parameter C and returns List<C>. Typing the internals as well (items, indexMap, visibleItems, EntryIterator) would be cleaner, but it touches much more code. I'll leave those raw for now and accept unchecked conversions at the return points. This changes signatures only, not behaviour. Subclasses probably need to supply their type argument, which still needs a look.

The same pass carries renames from the other classes. The constructor registers itself with the owner through addRelation instead of propagate. The filter loop calls matchesFilter on each Schema instead of matches. Both depend on those classes using the new names. A test should check that iterating and sortedBy give back the same elements in the same order as before, with no casts. It should also check that the filter still returns every match when maxCount is zero or less, and that wrapAll yields instances of the requested class.